When a user taps a push notification, PushActivity starts directly and no LauncherActivity ever runs. The screens it opens depend on a dependency-injection component that only the normal launch path creates, so opening a post, episode or project from a notification fails. Notification taps should open the right screen even on a cold start.

PushActivity points the Navigator at itself and then calls super.onCreate. After that it parses the extras and opens a screen such as ContentDetailFragment. Those screens take their components from the main activity component, and on the normal path LauncherActivity creates that component. A notification intent starts PushActivity with nothing before it, so the parent component does not exist yet. Creating it lazily inside each screen's component getter would be one option. I prefer to call Injector.getInstance().plusMainActivityComponent() in PushActivity before super.onCreate. That keeps the fix at the single entry point that skips the launcher, and it covers BaseActivity's own setup too. I need to check whether the plus call replaces an existing component or needs a guard when the app is already running. Since Injector's Kotlin callers go through getInstance(), I'll use that form here.

Separately, ContentDetailFragment's change listener is now a Kotlin property. So openPostDetailScreen should assign changeListener directly instead of calling setChangeListener. A Robolectric test should send Post, Episode and Project messages, start PushActivity from the notification's saved intent, and check that the detail fragment attaches. Teardown should clear the main activity, content detail and episode components.